The clean-result updater for the Tencent junk-clean screen does not fit how the page is being rebuilt around JunkViewModel. It publishes the scan result through a call the shared state does not support, and it mutates labels through nullable access. After a scan the list should refresh reliably.

Right now `invoke` casts `owner.fragment.mModel` to `JunkViewModel`. It sets `junkState.labels` to a fresh ArrayList and zeroes `maxValue` and `minValue`, then adds each profile's `timestamp` to both. It then clears and refills the list through `junkState.labels?.`, and finally calls `scanResults.update(...)`. The selection action alongside is moving to assigning `scanResults.value`. That suggests `scanResults` is a LiveData-style holder whose publish call is `value =`, not `update`/`onChanged`. I'll use the same assignment here so every writer emits the same way.

For the labels, I'll keep a local, typed `ArrayList<Profile>`, assign it to `junkState.labels`, and fill it directly. That drops the null-safe calls. It also avoids depending on what type `labels` is declared as, which the selection action will handle with a `MutableList` cast. The clear before addAll is redundant on a fresh list but harmless. A test should check that after `invoke` the labels equal the input, both sums equal the total of the timestamps, and `scanResults.value` is the same `junkState` object.